Three bugs in the contact edit screen. The PO box scanned from a card is dropped when the address entry is built, so it never shows in the form. Field outlines are drawn over the card image even when the back side is displayed, where they make no sense. If the user leaves the screen within a moment of a dialog opening, the delayed keyboard pop-up can crash the app. All three should be fixed.

In the address-building code, `pobox` is already read and passed to `CardUtils.isAsiaAddress`, but the `AddressEntity` constructor receives `null` in that slot, so the PO box is thrown away. The fix is to pass `pobox` there. For the card image, the refresh ends by calling `setTopImageBitmap(..., true)`, so rectangles are always drawn, and the comment even says so. The `isFront` state is already tracked in that method, so I pass it as the `drawrects` argument. That gives outlines on the front only, with no second code path for the back.

The keyboard toggle runs in a `TimerTask` about 100 ms after the dialog shows, off the UI thread. It calls `getActivity()` directly, which returns null if the fragment has been detached by then, and that causes a NullPointerException. I make the timer final so the task can cancel it as soon as it runs. Otherwise each dialog leaves a `Timer` thread alive with nothing left to do. Then I read the activity once and return early if it is null. Tests should check three things: a card with a PO box keeps it in the address entry; switching to the back side redraws without rectangles; and detaching the fragment before the task fires causes no crash.